Three problems with the momentum model's interactive controls. Dragging the cursor to the right edge of the signal plot, at or past the last sample time, breaks the readout labels instead of showing the end value. Clicking on the signal plot recomputes but does not leave the cursor where I clicked. Choosing the adaptive option recomputes with the previous filtering setting, so the plot lags one selection behind. I want the readouts to show the nearest end sample outside the time range, clicks to move the cursor, and the adaptive choice to take effect at once.

`getIndexOfTime` maps a time linearly onto an index as (t - time[0]) / (time[n-1] - time[0]) * n, truncated to an int. At t = time[n-1] that gives n, one past the end. Farther right it is larger still, and far enough left of time[0] it is negative. `_constraints1` uses that index directly into `signal` (and, going by its comment, the second label into `mom`), so a cursor dragged to the panel edge indexes out of the arrays. I will clamp the result into 0..n-1 inside `getIndexOfTime` itself. That covers both labels and any other caller, and it is simpler than guarding each array access. The constraint comment must then say that out-of-range times read the nearest end sample.

In `mouseClicked`, `lineX` is set from `pixToX` and then `customInit()` runs. Judging by the existing test, which expected `lineX` to be `time[30]` after a click, `customInit` probably resets the cursor, which wipes out the click. I will call `customInit()` first and set `lineX` afterwards. The three adaptive radio button handlers have the same ordering fault: they call `customInit()` before setting `filterFirst = true`, so the recompute uses the old flag. I will set the flag first, and drop the comment that described the old order.

Tests should pin down a drag to the panel's last pixel, where `panelString1` should show `signal[59]`. The click test should check that `lineX` equals `pixToX` of the clicked pixel, and that `panelString2` reads `mom[10]` when clicking at `time[10]`. It should also check that the momentum recompute with N = 3 still holds.